Fragments hosted in our screens can't report analytics events tagged with their own module, and they can't dismiss the host screen's loading indicator. Fragment code needs both: an event that carries the host's context plus the fragment's module, and a way to hide the loading spinner.

BaseFragment currently knows its module through getModule() and can set the toolbar title by casting getActivity() to AppCompatActivity. It has no way to build an analytics event or to touch the host's loading state. New fragments like the GS activity list need to do both, and AccountFragment already rolls its own newEvent() helper. The shared behaviour belongs in the base class, so I'll give BaseFragment an event builder and a hideLoading.

For the event, I start from the host BaseActivity's createEventBuilder() so the screen context carries over. If the fragment is detached or the host isn't a BaseActivity, I fall back to a plain EventBuilder. Either way I set module to the fragment's own getModule(), since a fragment can belong to a different module than its host. This could overwrite a module that the activity already set, and that is intended. hideLoading delegates to BaseActivity.hideLoading() and does nothing otherwise, so a detached fragment doesn't crash. Tests should check that the module override wins, that the detached fallback works, and that hideLoading is a no-op without a BaseActivity host.